When the search pattern is not a valid regular expression, pressing Start in the find-in-files panel starts no search but shows no error, and the buttons are left as if a search were running. The user should see why the pattern was rejected and be able to fix it and press Start again.

When Start is pressed, the handler clears the output and builds a FileSearchThread from the files field and the pattern field. By that point Start has probably already been disabled and Stop enabled. The constructor probably compiles the pattern, so a malformed one such as "tw(" throws PatternSyntaxException. Nothing catches it: it escapes the handler on the event thread, the search never begins, Start stays off and Stop stays on.

I will catch PatternSyntaxException around the construction only. The catch puts the exception's message in jtaResult, disables Stop, enables Start and returns before any of the finder setters run. I could instead compile the pattern again in the panel before building the thread, but that parses it twice, and the thread already reports the error with a useful message. The test sets "tw(", clicks Start, and checks three things: Start is enabled, Stop is disabled, and the output text begins with "Unclosed group".